The flower sprite sheet that the screen code draws from is a single strip holding several 22-pixel flower frames, but the field that stores it in PuzzleCanvas has a singular name that suggests one flower. The screen-size fields are being renamed as part of the same cleanup. Names should match what the fields hold, and every screen should still draw exactly as it does today.

Right now ScreenCanvas draws flowers by setting a 22×22 clip at centerX - 45 (at y 85, 106 and 129 in one branch, and 42 in another) and drawing PuzzleCanvas.flowerImage shifted left so that the wanted cell falls inside the clip. The offsets of -22, -44 - 22, -88 - 22 and -154 step through frames of one wide image, so the field holds a strip of flowers, not one flower. That is why I want a plural name, flowersImage. The same cleanup also renames PuzzleCanvas.screenWidth and screenHeight to width and height, which BitmapFont uses when it resets the clip to full screen after drawing text.

This is only a rename, so the clip rectangles, the x offsets, the y positions and the LEFT | TOP anchor all stay exactly as they are. I could keep the old field as an alias beside the new one, but two static fields pointing at the same image can drift apart later. It is better to rename it once and fix every caller. Once the PuzzleCanvas fields change, any leftover reference to the old names stops compiling, so I probably still need to search the other screens for flowerImage, screenWidth and screenHeight. A check should confirm that the project builds and that the flower cells and the text clipping look the same as before on these screens.